The newsletter form's subscribe button shows its label as plain default text. It takes neither the app's text style nor any cue that the button is disabled. The label should use the app's typography and show a different colour when subscribing is unavailable.

Today the subscribe button's content lambda casts its content to VMDTextContent and renders it as an unstyled Text. Nothing reads subscribeButton.isEnabled, so an enabled and a disabled button look the same. I want the label to follow the enabled flag. That means reading it from observed state on each recomposition, not from a value captured once. I pass viewModel.observeAsState() into the shared ButtonPagerLambda with kind 0, not styling inline here. That lambda casts the state to NewsletterViewModel, so `viewModel` here has to be that type, which I probably need to confirm. The rooms pager uses the same helper.

The label gets TEXT_MD, W510 and 16dp horizontal padding. For colour I need new AppColors entries for enabled and disabled text. Their values are guesses for now. A test should toggle isEnabled and check that the colour changes while the text stays the same.